RequestErrorDialogFragment no longer compiles against the reorganized dialog library. Its dialog-type imports point to the old package, and its default builder sets properties that the builder no longer has. It should build again and still show a cancelable "request error" dialog with an OK button.

RequestErrorDialogFragment imports DialogConfirmed and RequestErrorDialogType from the dialogtype package. Those types now live in dialogs, under DialogStateHolder. Its defaultDialogBuilder also assigns titleRes, topLabelRes and isAutoCancellable on SimpleDialogBuilder. The sibling fragments now set titleResId, descriptionResId and topButtonResId, so the old names are probably gone. I switch the imports to dialogs and rename the three assignments to titleResId, topButtonResId and cancelable. The values stay as they are: R.string.request_error, R.string.ok and true. I am not adding a compatibility shim, because the other callers have already moved to the new names.

I still need to check that SimpleDialogBuilder really exposes cancelable with the same meaning that isAutoCancellable had. I also need to check that RequestErrorDialogType extending DialogConfirmed still matches the generic parameter that RegularDialogFragment expects. A test should build the default dialog and assert three things: the request_error title, the OK label on the top button, and that the dialog can be cancelled.